Popups built on BasePopWin register with the event bus when they are constructed and never leave it. A dismissed popup, along with the screen it belongs to, therefore stays reachable from the bus and keeps receiving events. Separately, a popup created with wrap-content size is placed wrongly when it is shown above or to the left of its anchor, because the offset uses a size value that is not a real pixel measurement. Popups should receive events only while they are showing, and wrap-content popups should sit flush against their anchor.

The constructor calls BusProvider register on the popup and then builds the PopupWindow through initPop. Nothing unregisters it, so the bus holds the popup, and through it the context, for as long as the bus lives. The content view's attach and detach events follow exactly when the popup is on screen. I can hang an OnAttachStateChangeListener on pop.getContentView() that registers on attach and unregisters on detach. The initial register in the constructor stays in place. Detach will then unregister it, and a later show will register it again. I still need to check that the bus tolerates a register call on an object that is already registered, because attach will call register a second time. That is probably fine, since the adapter change relies on the same pattern. I also guard against a null pop or a null content view. A popup that is never shown keeps its constructor registration, and that is worth a look.

For placement above the anchor, the code subtracts pop.getHeight() from the anchor's y. To the left, it subtracts pop.getWidth() from its x. When initPop passes WRAP_CONTENT, those getters return -2, so the popup is shifted by two pixels the wrong way instead of by its real size. When the value equals ViewGroup.LayoutParams.WRAP_CONTENT, I measure the content view with UNSPECIFIED specs and use the measured height or width. Explicit sizes keep the existing behaviour. MATCH_PARENT is not handled and still needs a look.

Tests should cover three things. A shown and then dismissed popup should stop receiving posted events, and showing it again should resume delivery. A wrap-content popup shown above its anchor should end at the anchor's top edge, and the same holds for placement to the left.